Travel policy naming in the search results domain layer is inconsistent and unclear. The policy's identifier on `TravelPolicyDomain` is named differently from other domain identifiers. The custom-policy journey's list of allowed section combinations is called "valid", although what it really holds is the combinations that are within policy. Rename both so the domain model says what it means, and keep the mapper compiling.

Today `SearchResultsDomainMapper` builds a `TravelPolicyDomain` whenever the result has a non-null `policyType`, and copies `travelPolicyResult.policyId` into a `policyId` argument. For custom policies it builds `TravelPolicyJourneyDomain.CustomPolicy` with a `validCombinations` argument. On an outbound journey that argument comes from `inPolicyOutwardJourneyAlternatives`; otherwise it comes from `inPolicyInwardJourneyAlternatives`. In both cases the alternatives are filtered by `journey.id` and turned into `TravelPolicyCombination` values carrying the section ids. The source is always the "in policy" lists, so `inPolicyCombinations` describes the data better than "valid". `policyId` on a type that is already a policy is redundant, so plain `id` is enough.

This is a pure rename. I change the domain classes and this mapper together, and the mapping logic stays exactly as it is. Other users of `TravelPolicyDomain.policyId` and `CustomPolicy.validCombinations` probably exist in presentation code and tests, and they need a look and the same rename. The `travelPolicyID` argument on `CustomPolicy` keeps its name for now. Tests should pin down that `id` equals the DTO's `policyId`. They should also check that `inPolicyCombinations` holds only the matching journey's in-policy alternatives, flagged `true` for outbound and `false` for inbound.